In the services-info monitor, the constant holding the "bindingName" key is named COMP_2. The name says nothing about what it holds and reads like a sibling of COMP. Give it a descriptive name so the case-insensitive BindingName check is clear to readers. Runtime behaviour must not change.

Right now ServiceInfosMonitor keeps "bindingName" in a private constant called COMP_2. It sits next to COMP ("ServicesInfo"), so the name suggests a second component label. In fact it is a key that gets compared case-insensitively against each reported name whose value is non-null. On a match, the name is normalised to "BindingName" so the metric name stays stable. The misleading name is the only problem here, and this cleanup matches the renames underway elsewhere: SESSION_ID2 becomes SESSION_ID_LABEL, and mGetObjectProperty becomes mGetStringProperty.

I'll rename it to K_BINDING_NAME. I'm not inlining the literal, because the constant already keeps the key in one place. The value, the equalsIgnoreCase comparison and the "BindingName" replacement all stay exactly as they are. The constant is private, so its one use in this class is the only reference I need to update. A test should confirm that names such as "bindingname" or "BINDINGNAME" still come out as "BindingName", and that other names pass through unchanged.